The first screen's two choices are handled as "new game" and "continue from slot 0", but they are really the sound on/off prompt. Choosing "off" leaves the music playing. The title menu should also open on "continue" whenever a save exists, whatever was picked.

Both handlers on this screen pop the scene, set `state.newGame` and push a fresh `TitleScreen` that shows its loading screen. The second handler also writes `saveSlot = 0`. When loading ends, `TitleScreen` opens its menu on item 1 only if `Game.hasSave()` and `newGame` is false, and it copies the slot over. The choice is really sound on or off, so that reading is wrong in two ways. Picking "off" never lowers the volume. And a player who picks "on" with a save present gets item 0 instead of "continue".

My fix is to make the "off" handler set `state.level`, the volume step, to 0 instead of writing a slot. `saveSlot` then has no meaning, so I drop it from `GameEngine` and from `TitleScreen`. `TitleScreen` will open on item 1 whenever `Game.hasSave()` is true. I keep `newGame` as the sound flag and fix its doc and the comments here. A test should check that "off" leaves `level` at 0, and that the menu opens on item 1 with a save after either choice.